On an artist's page, each shelf shows only its first few items. For example, the songs shelf stops at five, and there is no way to reach the rest of the artist's songs or albums. Tapping a shelf's title should open a page listing all of that shelf's items. Further pages should load as the user scrolls to the end.

Today the artist page renders each ArtistPage.Section through SearchScreens.section, with a title and items. Only album items navigate, to album/{id}. A Section carries just its title and items, so nothing records where the full list lives. That is the root of the gap: the API's "more" browse id and params for a shelf are dropped. I want Section to keep moreBrowseId and moreParams. When a shelf has them, its title becomes a button to a sub-route: /songs if the first item is a song, /albums if it is an album, otherwise /items with the browse id and params. The new screen loads the first page and follows the continuation once the last item shows. Keeping songs and albums as plain routes avoids putting tokens into the common paths.

Edge cases matter here. A shelf with no more id keeps the old rendering. An empty shelf falls through to /items. Continuation loading must not run twice at once. The UI test should pin down the whole flow. The artist page shows Paper Moon but not Ember. Tapping "Songs" leaves the page, since Subscribe is gone. It then lists River Song and Ember, and only reaches Riverbank after the next page loads.